The manager query facade, JCSGerenteConsImpl, casts its session controls to the beans' remote interfaces every time it calls them. It also casts values that already have the right type, such as each ColaboradorVO passed to and returned from obterColaborador, and each element of the new-managers array. The session controls already extend those remote interfaces, so the casts and the imports they need are just noise, and they tie the facade to the EJB interface packages. The wanted outcome is the same behaviour written without these redundant casts and imports, matching the cleanup done in the collaborator facade.

At present, obterListaGerenteFormal and the second method that reads the formal-manager list call through ejbGerenteSession cast to GerenteSessionRemote. obterListaNovosGerentes calls through ejbGerenteAdabasSession cast to GerenteAdabasSessionRemote. Inside the loop in obterListaGerenteFormal, each listaColaborador element is cast to ColaboradorVO before it goes to jcsColaboradorCons.obterColaborador, and the result is cast back. Each element of the colaboradores array is also cast to ColaboradorVO before inicializa is called. The array is already declared as ColaboradorVO[], so the element casts do nothing. The interface casts exist because the fields are declared as control types, and at some point those types were probably not known to expose the bean methods.

The collaborator facade is being cleaned up the same way, and its class comment now says the session fields are typed as controls that extend the beans' remote interfaces. If that holds for EJBGerenteSession and EJBGerenteAdabasSession as well, every method is reachable on the field's declared type. The casts then add nothing except a runtime check, and the two remote-interface imports become unused. I still need to confirm that those two control interfaces really extend GerenteSessionRemote and GerenteAdabasSessionRemote. Otherwise the calls will not compile once the casts are gone. I also need to confirm that obterColaborador on the collaborator facade control is declared to return ColaboradorVO, or the assignment without a cast fails.

I am choosing to remove the casts rather than retype the fields as the remote interfaces. The fields are the controls that the framework injects, so their declared types should stay. Behaviour should not change: the calls go to the same objects, in the same order.

The odd handling in obterListaNovosGerentes stays exactly as it is. It reads only the first key and throws when the map is empty, and the comments already describe both. The `(ColaboradorVO[])` cast on the map key is also still needed, because Map is raw here. A test should pin the current results: obterListaGerenteFormal returns the bean's entries in order, each replaced by obterColaborador's result. The other list method returns the entries untouched. obterListaNovosGerentes returns the map with its first key's array initialized in place. A clean compile with no unused imports is the main check.